The providers that extend LiveChannelController name the same override parameters differently. The app-name argument is called fileName, text or command, and the refresh argument is called refresh, curMin or isShowing. This misleads readers and makes logs harder to follow. Every override should use one consistent, accurate name per argument.

In JerryLiveProvider, setAppName takes a parameter called fileName, updateLiveData takes one called refresh, and openByChannelName takes topClass. None of these names fits what the caller passes. The caller probably passes an app name, a force-reload flag and the package that is on top, judging by the "top:" log. The other controllers have drifted in their own ways: packageName shows up in setAppName and openByChannelNumber, and isPlaying and active in updateLiveData. So I am settling on appName, force, topPackage and number across every LiveChannelController subclass. Changing the behaviour is not the goal, and comments that mention the old name, like "refresh flag" in HuantvLiveProvider, need the same update.

The parameter is only renamed, so I have to check every body that uses it. In JerryLiveProvider, setAppName and updateLiveData are empty and ignore their parameters. openByChannelName reads topClass only in its log line, so the log must switch to topPackage. Elsewhere I need to look for shadowing. MetvLiveProvider's openByChannelName currently takes a parameter named packageName and logs it. Once that parameter is renamed, the name packageName no longer refers to the argument, so nothing in the body should still use it. No new test is needed; it is enough that the project compiles and the existing tests pass.